Three actions in the JavaScript bridge misbehave. When reading user info by key fails, the web page never gets a reply and waits indefinitely. Opening a page with parameters crashes or drops values when a parameter is not a string, such as a number or boolean. The "call" action tries to show its confirmation dialog off the UI thread, so it fails. All three should work reliably.

There are three separate faults. In the getUserInfoWithKey branch, the catch block is empty. Any exception means no Event.getUserInfoWithKey is posted, so whatever subscriber answers the JS callback never fires. I will post the event with an empty string from the catch, so the page always gets an answer. I should check that the subscriber handles an empty payload gracefully. In the page-opening branch, Gson turns the Parameters JSON into a Map. The loop then casts each value with (String) maps.get(key). Gson turns numbers into Double and booleans into Boolean, so that cast throws ClassCastException.

I will keep iterating the Gson map's keys but read each value through a fastjson JSONObject parsed from the same string, using getString. That converts numbers and booleans to text instead of casting, and integers keep their original form rather than Gson's "1.0". A nested object would come back as its JSON text. For "call", JS bridge methods run on a background thread, so I will wrap the MaterialDialog construction and show() in mContext.runOnUiThread. This means callobj must become final so the Runnable can capture it, and data already is. A test should cover a numeric and a boolean parameter on the page-opening action, a failing user-info lookup, and the call dialog appearing when invoked from JS.